The test that checks a topic's replies appear in floor order is unreliable. On the default test screen, the topic header and both replies probably do not all fit on screen at once, so the second reply may never be laid out. The test should see every item it checks.

The test repliesShowInFloorOrder in TopicCommentListTest registers an owner, opens a nest and builds a topic with two replies. It then checks that those replies appear in order under the topic's detail. Robolectric uses its default display size. The list most likely recycles views and only lays out rows that fit in the viewport. With a tall header on top, the second reply probably falls below the visible area and is never bound, so the assertion on it cannot succeed.

I could scroll the list in the test or shrink the seeded content. A taller screen is simpler and keeps the test about ordering rather than scrolling. I will add a per-test Robolectric @Config with the qualifier h800dp, and comment why. This needs the org.robolectric.annotation.Config import. The test should still confirm both replies are visible and in floor order. The other tests in the class keep the default size.